Only screen tests reset FastClickUtils' remembered click time between tests. Robolectric's clock starts over for every test, so any test built on the shared test base that is not a screen test can find its first click treated as a "fast click" left over from an earlier test and silently dropped. Every test using the base should start with no remembered click.

At present ScreenTest has a @Before method that uses reflection to set FastClickUtils.lastClickTime back to 0. TestSupport, which ScreenTest extends, already holds the shared per-test setup: it clears SPManager's shared preferences and swaps the Rx schedulers to trampoline. Because lastClickTime is static and Robolectric's clock restarts each test, a value stored by one test can be ahead of the new clock, and the throttle may then reject a legitimate click. That risk is not limited to screens. Any subclass of TestSupport that runs code passing through FastClickUtils probably has it too, and those tests are not covered today.

I'll move the reset into TestSupport's existing setup as a private static helper called at the end of it. I'll also delete the @Before method and the now-unused imports from ScreenTest. Keeping the reset inside one setup method avoids depending on the order of @Before methods across superclass and subclass. Since the helper is no longer a test method that can throw Exception, I'll wrap any ReflectiveOperationException in an AssertionError. That way a renamed field fails loudly and never lets stale state through. A good check is a non-screen TestSupport test whose first throttled click must go through after an earlier test has clicked.